The home screen test checks that the spotlight row shows its header and its carousel of cards. It never checks that tapping a spotlight card does anything. A regression in the enhanced card's click handling could therefore break navigation from the spotlight row without any test failing. The test should click a spotlight card, for example Star Survey, and confirm that the series' details screen opens. It should then return to the home screen and carry on with the existing poster-row and episode checks. This covers the spotlight row's main user interaction end to end.

At the moment the test scrolls the home list to position 4 and waits until the spotlight's carousel has three children. It asserts the header texts and the three card content descriptions, then scrolls back to position 0 and goes on to the "Popular Series" poster row. That row's first card is clicked to reach ContainerDetailFragment. The spotlight cards are only inspected. Nothing exercises their click path, which goes through the enhanced card's own click action rather than the poster card's.

I'll click the second spotlight card (Star Survey) and wait for the nav controller's current destination to become container_detail_fragment, then assert it. A content-description check is cheap but doesn't prove a click navigates. Asserting the destination id matches how the poster-card half of the test already verifies navigation, so the two halves stay consistent. The test only needs to prove that a spotlight card opens details. Checking Star Survey's details screen contents in depth would duplicate what the Harbour Lights path already covers.

After that I have to get back home for the rest of the test, so I'll pop the back stack. Two details matter here. First, the home appears to throttle navigation, so a second click soon after the first would probably be dropped. I'll advance the Robolectric main looper by one second with idleFor, which needs a java.time.Duration import. Second, once the home fragment is back, its view has most likely been recreated. The captured `list` reference would then point at a stale RecyclerView whose children never update. I'll therefore look the list up again on each use through a small lambda: the host's childFragmentManager primaryNavigationFragment, its view, then content_grid_recycler_view. I'll wait until the destination is home_fragment and that list has more than one child.

From there I'll scroll the fresh list to position 0, wait for child 1 to show the poster row, and take the poster cards from homeList() rather than `list`. The Harbour Lights click, the details assertions and the episode-to-player step stay as they are. I'll also update the class KDoc to mention that a spotlight card opens its details, and the inline comment about the spotlight row to match.

What the test should pin down is that the spotlight card's click lands on container_detail_fragment. It should also show that popping back restores a usable home screen whose poster row still navigates after the throttle window. If the throttle turns out to be longer than a second, the later poster click would quietly fail to navigate and the awaitMain would time out. So the one-second idle is an assumption I should check against the home's throttle value.